DeviceSyncTask no longer fits the SDK after the device model and manager APIs were renamed. It still imports DeviceInfo from the old devmgr package, and it uses old names throughout: the settings manager's device list and DAO, the device's synced flag, the VodService conversion helpers, and the global message call. Because of this the task no longer compiles against the SDK. It should use the current names and keep its behaviour exactly as it is. Cloud device sync is what keeps the local and account device lists consistent, so that behaviour must not change.

DeviceSyncTask fetches the remote device list for the user and compares it with the local list, relying on DeviceInfo.equals. A local device that is missing remotely is handled by its synced flag. If it was never synced, it is queued for upload. If it was synced before, it is treated as removed remotely and queued for local deletion. When a device is on both sides, each copy is converted to a CloudDevice and compared by lastUseDate, and the device is uploaded only when the local value is newer. After the local removals and additions, the task sends message 264705. It then uploads the queued devices, and only if the whole upload returns 0 does it mark each device as synced and save it through the settings manager's DAO.

The algorithm is fine. What has changed is the SDK around it. DeviceInfo now lives in bz.device.model, which the related files in the same refactor already import. The settings manager exposes getDevices and deviceDao instead of getDevs and devDao. The per-device flag used here is now isBound rather than cloudSynced. VodService has renamed its helpers to toCloudDevice and toCloudDeviceList. The global message call on the service is now notifyMessage, the same method MediaManager uses. VodService itself has also moved to the new BaseManager lifecycle and the register call. So this file only needs a mechanical rename.

I am renaming in place rather than adding adapters or keeping the old names as aliases, because the rest of the refactor moves every call site to the new names and aliases would keep both vocabularies alive. I am also not restructuring the comparison logic. I have to assume isBound means the same thing as cloudSynced did, namely "this device has been uploaded to the cloud for this account". That needs checking in DeviceInfo. If isBound means something broader, such as bound to the phone, then the upload-versus-delete decision would flip for some devices. The comments in this method still talk about cloudSynced, so I should update that wording too, or the comment will point at a field that no longer exists.

Some edge cases have to behave the same as before. Devices on both sides with an equal lastUseDate are not uploaded. A partially failed upload leaves every device in the batch unmarked, so the next run retries them. The message is still sent before the upload, so listeners refresh after the local changes even if the upload then fails. removeDevs and addDevs keep their old names here. I should confirm they still exist on the settings manager and were not renamed in the same pass.

A test should use a fake service and a fake settings manager and check four things. A local device absent remotely with isBound false is uploaded and then marked bound. The same device with isBound true is removed locally. A shared device with a newer local lastUseDate is uploaded, and with a newer remote value it is not. When uploadDevices returns non-zero, no device is updated through deviceDao. The test should also check that message 264705 is sent exactly once per run.